The order detail screen's code uses vague local variable names in several places, and it makes the file harder to read and review. Generic names like `str` hold a split time string, a formatted label, or split coordinates depending on where they appear. There are two action sheet dialogs named `dialog11`. There is also an `orderId` variable that actually holds the order code. I'd like these locals renamed so each name says what the value is. Behaviour must stay exactly the same: the same text, the same colours, the same dialogs and the same countdown display.

In several methods of OrderDetailAct, local names don't describe their values. In the pickup countdown's onTick, the formatted time from TimeTools.getCountTimeByLong is split on ":" into an array called `str`. When the first part is "0" or "00", the hour is dropped. In the promise-time block, a `str` holds a formatted label such as "要求%s送达", "要求%s取货" or "预计%s送达", and a SpannableString colours it grey, red, grey. The distance labels "相距%sKm" and "离你%sKm" use the same `str` name. The receiver marker code calls the comma-split coordinate array `str` too. Two action sheet builders, the two-phone contact chooser and the error report list, each call their dialog `dialog11`. In the order info section, the value from getOrderCode() sits in a variable called `orderId`.

The problem is only readability. When `str` means a string in one place and a String[] in another, the reader has to recheck its type each time. The name `dialog11` suggests there is a numbering scheme that doesn't exist. Most misleading is `orderId` for an order code, because someone could later pass it somewhere that expects a real id.

I'll rename each local to match its content. The split time becomes `parts` and the span source text becomes `text`. The coordinate array becomes `arr`, which is short but clearly an array in a two-line scope. The dialogs become `dialog`, and the order code becomes `orderCode`, matching the getter and the neighbouring `logisticsCode`. I'm not going to pull the repeated grey-red-grey span building into a helper, even though the repetition is obvious. That is a structural change with its own risks, and it goes beyond a pure rename. For the same reason I'm leaving the span offsets alone. They still use the length of the time string plus 2, and the end of the text for the last range.

Each rename has to cover every use inside its scope, or it won't compile. Most important is `text.length()` as the end bound of the final span in each label block. In the errand branch, the variable starts as an empty string and is reassigned depending on whether getOrderType() is "3". Both assignments must move to the new name. The dialogs are used in addSheetItem, setTitle and show calls spread across anonymous listener blocks. Renaming to `dialog` needs a check that no enclosing field or parameter called `dialog` is already in scope in those methods. If one were, the local would shadow it, or the compiler would reject the redeclaration. The same check applies to `parts`, `text` and `arr` near the anonymous CountDownTimer and the listeners. These names are all method-local, so nothing outside the file should be affected.

Edge cases don't change, because only identifiers move. The countdown still assumes at least three colon-separated parts. The coordinate parse still reads index 1 as latitude and index 0 as longitude. The existing comments describe that behaviour and stay accurate.

There's nothing new to test. Any existing checks should keep passing: the countdown showing "05:30" for "00:05:30" and "1:05:30" unchanged, the "要求12:30送达" spans at 0–2, 2–7 and 7–9, and the distance label colouring. Mainly I'll make sure it compiles, and open the two dialogs on a device to confirm they still show their items.